Checkout tests already cover placing an order, but nothing checks the card path on the checkout screen end to end. When someone enters a card the payment gateway refuses, the customer should see the gateway's message, and the order should stay unpaid. Correcting the card and paying again should then pay and place the order and open the confirmation screen. Without a test, a regression could charge or place orders on a refused card, or swallow the error, and nobody would notice.

The class already has helpers for driving CheckoutActivity under Robolectric: settle, chooseFirstTime, texts, order, started. There is also an existing test that asserts a placed order ends with status "user_placed". What is missing is the card flow. The screen has to be built with the list extra, then I pick the first fulfillment type and a time slot, then choose the payment option labelled "Credit or debit card" in radio_payment_types, and fill in card_number, month, year, cvv and card_holder_name before clicking card_checkout.

I want the gateway's own refusal rather than a client-side format check. So the first number, 4111 1111 1111 1112, is probably a bad-checksum variant of a standard test card, and I assert the dialog text "The card number is not valid." appears. The expiry year is computed relative to the current year plus two so the test doesn't rot. After dismissing the dialog with ShadowDialog, I read the order back through VelrivelServiceOrders.getOrderById and check amountDue is still "$8.48". That value depends on the fixture list and probably needs checking against the existing setup.

Next I fix the number to 4111 1111 1111 1111 on the same screen and click card_checkout again. The test confirms that OrderConfirmationActivity was started with an "order" extra, and that the stored order's status is "user_placed". Reusing the same screen matters, because it pins down that a refusal leaves the checkout usable for a retry without rebuilding it. Only this one test file changes.